In the find-part dialog, a search whose criteria are all empty leaves the results of the previous search in place, so Find Next can still step through stale matches. A Find Next before any successful search fails on a missing result list. If a button handler throws, the waiting cursor stays on screen. Empty searches should clear old results, Find Next should do nothing when there are no results, and the cursor should always be restored.

Right now actionPerformed calls CommonSupport.showWaitingCursor, runs the branch for the pressed button, and only then calls hideWaitingCursor. Any exception from the server call or the view skips the hide, and the user is left with a busy cursor. The natural fix is to put the whole branch dispatch inside a try and the hide call in a finally. I'm leaving the indentation of the body alone to keep the change small. findInTree and findAllInTree rely on performFindOnServer to overwrite this.results. The comment there says an all-empty set of criteria leaves results as it was, so an earlier search's keys survive and Find Next keeps walking them. findNextInTree also reads this.results.length with no null check, so it throws when nothing has been found yet.

I'm setting results to null in both find methods just before the server call, rather than changing performFindOnServer. That way each caller's contract is explicit, and I don't have to reason about every path inside that method. The comment gets updated to say results stays cleared. findNextInTree gets a null guard ahead of the bounds check, so it quietly does nothing. Tests should cover these cases: an empty-criteria search after a real one leaves results null; Find Next with null results doesn't throw; an exception thrown from a handler still hides the cursor. I should probably also check how the Find Next button's enabled state follows results.